The local data-source provider factories in the data DI package null-check their provided values through `Logger2.checkNotNullFromProvides` from `app.task`. That is a logging helper, not the standard Dagger runtime check. These factories should use Dagger's own non-null precondition, so they match the DI library's usual contract and do not depend on an unrelated utility class.

Right now each `LocalDataSourceModule_Provide...Factory` static provide method calls into `LocalDataSourceModule.INSTANCE` and passes the result through `Logger2.checkNotNullFromProvides`, imported from `app.task`. The checking is tied to a logging class whose purpose and behaviour are unclear, and that class should not be a dependency of these providers. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does exactly this null guard for `@Provides` results. So I'll swap the import and the call and keep everything else about each method as it is: the same argument (the DAO) and the same module instance.

The same pattern appears in many sibling factories (archive, cart, report, notebook and so on), so all of them need the same edit. I'll search the project for any remaining `Logger2.checkNotNullFromProvides` uses, and check whether `Logger2` is still referenced anywhere before thinking about removing it. A test should confirm that each provider returns the module's instance. It should also confirm that a null from the module raises Dagger's NullPointerException instead of being passed through.